On the canceled orders screen, a failed load can leave the progress indicator spinning forever, because the last posted list state still says it is loading. Later list updates can also be wrongly treated as the initial load. A failed load should clear the spinner, and only the first emission should count as initial.

Right now onLoadError only resets isLoading and never touches the UI state. Whatever lastOrdersState was posted last, possibly with showProgress true, stays on screen. The fix is to repost lastOrdersState with showProgress false when loading fails. I do this only if syncSpotCanceledOrdersUseCase.isActive() is false, so that a sync still in progress keeps its spinner. If lastOrdersState is null, nothing has been shown yet, so there is nothing to repost. I post the copy as an ObjectPair together with the current isInitialLoad, the same way the other posts do.

The second problem is in the builder that returns ObjectPair(newState, initial). It saves the old isInitialLoad and then sets it to true, so every later emission reads as initial until onLoadFinished or refresh clears it. Its comment says the same. The intent is that the first emission is initial and the ones after are not, so I set it to false and update the comment. Tests should check two things. An error with no active sync must post a state with showProgress false. After the first emission, the second pair must carry initial set to false.